The checkListItems property on ModelItem5, SubConversation, CallElementBase and ProcessElement10 is declared as WorkItemData. That type is too broad. The field, the getter, the setter, the load path and the element-property hooks all accept any WorkItemData, but the property should hold only a check-list container. The declared type should say exactly what the property holds. Callers then get a precise type from the getter, the setter rejects the wrong kind of value at compile time, and anything read from a file or set by name is checked against that specific type.

In ModelItem5, checkListItems is a single-valued child declared as WorkItemData. loadChildren casts the result of loadChild to WorkItemData and calls setCheckListItems only when that result is non-null. setElementProperty and addElementProperty cast the incoming ModelNode2 to WorkItemData for checkListItemsKey. The setter acts only on an identity change. It commits and fires with the old and new value, then moves the listener. The getter returns the field as it is and may return null.

The problem is that WorkItemData describes far more than a check-list. Nothing in the signatures stops an unrelated work-item node from being stored under checkListItems, and callers of getCheckListItems have to know, or downcast to, what is actually there. I want the declared type to be CheckListItemContainer everywhere the property appears.

I could leave the field as WorkItemData and add runtime checks, or downcast only in the getter. That would keep the mismatch inside the class and spread casts to callers. Changing the field, the local variables, the casts, and the setter and getter signatures together keeps each class consistent. SubConversation, CallElementBase and ProcessElement10 declare the same property, so they get the identical change to that property, and CallElementBase also has its OwnedElement casts replaced with ModelElement35. The cast sites now throw ClassCastException for any node that is not a CheckListItemContainer. That is the intended tightening, but it needs a look wherever nodes are created for this key, such as factories, deserialization and the other files that change alongside this one. I should probably also confirm that CheckListItemContainer fits the existing listener wiring, because the setter attaches a ChangeListener2 to the value. External callers that pass a plain WorkItemData to setCheckListItems will stop compiling and need updating.

Behaviour must otherwise stay the same. A null load result still leaves the current value in place. Setting the same object again is still a no-op. Setting null still drops the listener. A test should load a file containing a check-list container and confirm that the getter returns it. It should also confirm that a file without one keeps the prior value, that setElementProperty and addElementProperty accept a container, and that setting a different node type under checkListItemsKey fails with ClassCastException.